The form field callbacks still route their "Larger code" debug messages through the shared AppLogger helper and set the validity result through an extra helper. The file should stop depending on AppLogger and log straight to the Android log, keeping the same screen tags and message prefix. Filtering, capitalisation and validation must behave exactly as they do now.

In the name-style branches of FormFieldCallback, text up to 50 characters (tag AccountClubSearchScreen) or up to 20 characters (tag AccountProfileScreen) clears flagState. It then logs every character whose code is above 0xFF via AppLogger.logCharCode with the prefix "Larger code ", keeps only characters up to 0x7530, and stores the result with the first character uppercased. So a character between 0x100 and 0x7530 is logged and kept, and one above 0x7530 is logged and dropped. I want exactly that, with Log.d under the same tag and "Larger code " followed by the numeric code. That matches how NameInputHandler now logs. I need to check that Log resolves to android.util.Log in this file, since I am not adding an import for it here.

The password-style branch checks the stored inputState, not the new text. It needs at least 8 characters and a false flagState, and then calls updateValidState. I'll assign resultState.value = valid directly rather than keep a one-line wrapper. That only compiles if resultState's declared type accepts a Boolean, so I need to confirm its type. Once nothing uses the AppLogger import, it goes, and other callers of AppLogger or updateValidState still need a look. Tests should pin down what gets filtered (0x7530 kept, 0x7531 dropped), the uppercasing of the first character, the 50 and 20 length limits, and validity at 7 versus 8 stored characters with the flag both set and clear.